The settings page code for QML (QmlConfigurable) has picked up small readability problems. Several checkbox and text-field listeners copy the not-applied state entry into a throwaway local just to set one field. The path-validation helper has a local variable with the "my" prefix, so it reads like a class field. `reset()` seems to turn on the listener-suppression flag twice. I want this tidied so each listener reads as one clear update and names follow the field/local convention. Behaviour must stay exactly the same: the same flags get stored and the same validation results come back.

Today every listener on this page follows the same pattern. It looks up the entry for the selected configuration in `myNotAppliedState`, forces it non-null, puts either the pair or its `.second` into a local called `o` (or `state` and then `o` in the LSP listener), and then assigns a single property such as `myExtraQmlPaths`, `myQmlFormatEnabled`, `myLSPEnabled` or `myLSPCompletionEnabled`. The locals add nothing. They are used once, right after they are declared, and the generic name `o` hides what they hold. Folding each one into a single assignment expression keeps the same lookup and the same `!!` check, so a missing entry still fails the same way. Each listener then reads as "update this flag for the current configuration."

I could instead pull the lookup into a helper that returns the settings object for the current combobox item. That would remove the duplication more fully. But it adds a new member for a handful of one-liners, and the guard on `myCurrentConfigCombobox!!.item == null || myDisableListeners` differs slightly between callers: the text-field handler has no visible guard at that point. So I'll keep it inline and local. In the LSP listener, the lines after the assignment enable the completion checkbox based on `myLSPCheckBox!!.isSelected`, not on the removed local, so they stay untouched.

In the validation helper, the local `myExtraQmlPaths` shadows the naming of the property it copies from. That is misleading, because the `my` prefix marks fields in this class. I'll rename it to a plain local name and change nothing else. The early return of `true` when there is no state stays. So does the rule that the result is valid only when `none` of the paths fails `FileUtil.exists`, which means an empty list counts as valid.

In `reset()`, the first statement inside the `try` sets `myDisableListeners = true`. Just below it, a comment explains that listeners must be disabled to avoid recursion. That probably means the flag is set again right after the comment, before any combobox or checkbox is touched. I need to confirm this before dropping the first assignment. Specifically, no code between the two points may fire a listener: reading `myCurrentConfigCombobox!!.item` and `myQtSettings.profilesList` should not. I also need to check that the `finally` or closing part still resets the flag in every path. If the later assignment is missing, removing the early one would break reset, and I'd keep it.

No other file needs to change. A test should pin down the behaviour rather than the structure. Toggling each checkbox, and editing the extra paths (including input with doubled and trailing `;`), must update the stored state for the selected configuration. Calling `reset()` must not feed the listeners' writes back into the not-applied state. Path validation must return true for an empty list and false when any path does not exist.